The driver home screen keeps its map markers (the taxi, the client, and the A and B points of a trip route) in fields whose names begin with "getMarket". These read like getter methods and misspell "Marker", so anyone searching for or reading the marker logic trips over them. The same naming appears in the client home screen. I'd like these fields to have plain, correctly spelled marker names that match their MarkerOptions companions, with no change to how the map behaves. Both screens should be kept consistent.

The driver activity holds four private static Marker fields: getMarketTaxista, getMarketPuntoA, getMarketPuntoB and getMarketCliente. Each is assigned from a call to addMarker on mMap or mMapRecorrido. They sit beside markerOptionsTaxista, markerOptionsPuntoA, markerOptionsPuntoB and markerOptionsCliente. The taxi marker gets the most use. It is created when the first location arrives and moved with setPosition on each location update. It is re-created whenever mMap.clear() wipes the map, in the finish and reset paths and in the block that clears the map inside a try. The point A and B markers go onto the route map, and the client marker onto the main map.

Nothing is broken at runtime. The trouble is that the names lie. The "get" prefix makes a field look like a method call, and "Market" looks like a typo for Marker. A reader who runs across getMarketTaxista.setPosition(latLngActual) has to stop and check that it really is a field. The MarkerOptions fields already follow a clear markerOptions* pattern, so the obvious names for the Marker fields are markerTaxista, markerPuntoA, markerPuntoB and markerCliente. That pairs each options object with the marker it produces.

I could go further. The taxi marker could become a local, or be wrapped in a small helper that clears the map and re-adds the taxi, since that clear-then-add sequence repeats in several places. That is a behavior-adjacent refactor, though, and it would mix a cleanup with logic changes. This should be a pure rename so it is trivially reviewable. The static modifiers, the assignment sites and the places where the taxi marker is re-added after mMap.clear() all stay as they are.

The comment near the setPosition call names the field explicitly. It says the field must be the marker currently on the map and that code clearing the map re-adds it and reassigns the field. That comment has to follow the new name, or it will point at something that no longer exists. I also have to catch every assignment, including both branches that set point B: one from the last element of jsonArrayRecorrido, the other from the first element. A missed one would fail to compile, so the compiler is a good safety net here. I'll still search the file for any leftover "getMarket" text in comments or strings.

The client activity uses the same pattern and should change alongside for consistency. Its getMarketPuntoA, getMarketPuntoB, getMarketCliente and getMarketTaxista become the marker* forms. Its arrays mMarketTaxistas and getMarketTaxistas become markerOptionsTaxistas and markerTaxistas. There the null check on the taxi marker decides whether taxistasCerca() runs on camera changes, so that condition must be renamed exactly and not touched otherwise. Because all of these fields are private, no other class should reference them. A project-wide search for "getMarket" and "mMarket" is still worth running before I finish.

Since this is behavior-neutral, a test should pin down that nothing moved. The project must build with no remaining references to the old names. Manually, the taxi marker should still track location updates on the driver map and still reappear after a request is finished or reset. The route map should still show point A and point B markers. On the client side, nearby taxis should still be queried only while no assigned taxi marker exists.